Tests that log in, or that save user info, sometimes fail in whichever test runs next. Head photo downloads started by the login are still running when the test ends, and they post to the main looper late. Each test should finish its own background work so later tests start clean.

StandIn already gives tests waitFor, which spins until a condition holds or fails after ten seconds. After a login, the tests wait only for MyApplication.isLogin (in one place also login.isFinishing()). The login starts head photo downloads on background threads in BitmapUtils. When a download finishes, it posts to the main looper. If that post lands after the test ends, it runs at the start of the next test and breaks it. The fix is to wait in the test that starts the downloads. Waiting in the next test's setup would hide where the work came from.

I plan a StandIn helper that calls waitFor until no live thread's class name begins with BitmapUtils' name plus "$". That matches its anonymous or nested thread classes, which are probably how it downloads. Then it idles the main looper so the posted callbacks run now. Matching by class name is loose: a thread that is not a Thread subclass, such as an executor worker, would slip through, so BitmapUtils still needs a look. I call the helper after both login paths in Old and after the info save in AccountTest, because that save also fetches the head photo. To test this, the next test must start with nothing queued from the previous one.